In the surah page view, each verse currently ends with a bracket-style marker built from ornate parentheses around the verse number. A printed mushaf shows the end-of-verse sign with its number instead. The page should render each verse the way the app's shared model already displays Arabic verse text, so the page matches other views and looks like a real mushaf. The number chip should still sit on the end sign.

Right now `surahText` appends `verse.getAr()`, then a space, then the result of `marker(n)`. That is the number wrapped in U+FD3F and U+FD3E. It records `mark` at the start of that marker so the "verse:n" inline content replaces it with a number chip. The `VERSE_TAG` annotation runs from `start` to the end of the marker. The page therefore builds its own verse ending instead of using the text form the data layer already defines in `ModelsKt.displayArabic`. I want the page to use that shared form. The ending then comes from one place, and the page shows the U+06DD end-of-ayah sign like a mushaf.

I call `displayArabic(verse)` once and append it. I locate the chip anchor as `start + shown.lastIndexOf('\u06DD')`. I use lastIndexOf because the sign could also appear inside the verse body. The inline content runs from the sign to the end of the string, so the sign and the number after it both become the chip. One edge case: if `displayArabic` ever returned text without U+06DD, `lastIndexOf` would be -1 and the range would start one character before the verse. I need to confirm it always appends the sign. Once this is done, `marker` has no remaining purpose here, and I should check whether other callers need it. A test should pin down three things: the "verse:n" annotation begins exactly at the last U+06DD of each verse, the verse tag still spans the whole shown text, and the highlight range still covers the same span.